Banner clicks on the home screen open WebFragment with a bare number, 99, as the "instype" page selector. Callers across the app pass such numbers (0, 1, 3, 80, 99…), so nobody can tell which page is meant. The ad page should be requested by a readable name instead.

Today HomeFragment has two places that open an h5 ad in WebFragment. One is the banner item click and the other handles the first entry of the ad list. Both put "instype" = 99 into a bundle along with "adurl". The meaning of 99 lives only inside WebFragment's dispatch, so a reader can't tell from here which page it opens. Typing the wrong number is easy too. WebFragment has named constants, and I'll use WebFragment.AD in place of the literal. The same applies to every other caller: SERVER, COMPANY, MYMSG, COIN, MYCOUPON, INTEGRALRULE and TRANSATION, which is spelled that way. AccountTest's banner setup needs the same update.

The point is behaviour parity. AD probably holds 99, and that needs a check in WebFragment. If it held anything else, the ad branch would silently stop being reached. The bundle keys "instype" and "adurl" stay as they are. I'm keeping the key strings and not adding a helper, so the change stays mechanical. A test should open an h5 banner through this path and confirm the ad URL loads.